ZStaticTextView has no way to keep bound text on a single line and shrink the font to fit. Callers with narrow slots, such as snippet titles next to other content, need one-line text that scales down rather than wrapping or being cut off.

Today ZStaticTextView binds text through setTextData, which calls bindTextData, and setData forwards to it with an optional markdown flag. Nothing lets a caller ask for a single line that auto-sizes, so long values wrap or overflow. I plan to add setZTextData(data, isSingleLineAutoType = false). It binds through setTextData as usual. Only when the flag is true does it take the first child, if that child is a TextView, set maxLines to 1, and enable uniform auto-size through TextViewCompat.setAutoSizeTextTypeWithDefaults. Using TextViewCompat keeps it working on older API levels.

Because the flag defaults to false, existing callers keep current behaviour. I do not call it markdown-aware, since it never passes isMarkdownTextEnabled. If the first child is not a TextView, the safe cast makes the flag do nothing silently. I still need to check whether that ever happens after bindTextData. Auto-sizing is never switched off again, so a recycled view that was once bound with the flag may keep it, and that needs a look. Tests should check maxLines equals 1 and the auto-size type is uniform with the flag, and that both are untouched without it.